The composable bodies in this class, and the others like them, check whether the composite key hash needs reapplying. They do that equality check through a local helper, Objects2.equal. Other places in the codebase use a different spelling of the same helper (Objects2.areEqual), so the same null-aware comparison is written inconsistently. The check should go through the standard Kotlin runtime equality intrinsic everywhere, so these call sites agree and match the shared runtime. Behaviour must stay exactly the same: reapply the hash only on insert or when the remembered value differs.

Right now each layout branch in ComposeContentLambda4 sets the measure policy, local map and modifier on the node. Between those steps it decides whether to call Serializers.applyCompositeKeyHash. The condition is composer.inserting, or the negation of Objects2.equal(composer.rememberedValue(), hash). There are three such sites: two in the column/row variant (hash, hash2) and one in the box variant on composer2 (hash3). The surrounding comment already describes the intent: no node update when the hash is unchanged.

The problem is that this equality goes through a bespoke helper whose name isn't even stable across files; one sibling calls Objects2.areEqual instead. I'd rather not add yet another wrapper or unify on one of the local spellings. The natural target is kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equals on two Objects. That is the semantics these checks need, since rememberedValue() can return a sentinel or null on first read. So I import Intrinsics and swap all three calls. The inserting short-circuit and the arguments stay untouched.

Edge cases: rememberedValue() returning null must compare unequal to a non-null hash and not throw. Intrinsics.areEqual handles that the same way a null-safe equals does. Boxed Integer comparisons in siblings (Integer.valueOf(keyHash)) still rely on equals, not identity, which Intrinsics preserves. The same replacement has to land in the other composables that share this pattern, and I should grep for any remaining Objects2.equal or Objects2.areEqual usages before deciding whether Objects2 can go. A test should pin down that the hash is applied on insert, applied when the remembered value differs, skipped when equal, and that a null remembered value doesn't break the check.